The unit classes (Hero, SkillScreen, SkillMenu, HeiChaoSkillScreen and the battle unit) expose the same combat stats under unrelated getter names. The battle cooldown code therefore reads evasion through getLuck, getMagic, getDefense and others. Each stat should read under one consistent name across unit types.

Today the cooldown switch in BattleScreen casts each player unit by subtype. It reads what is effectively the evasion stat through a different getter each time: getEvade, getSkillPoints, getLuck on Hero, getMagic and getDefense. In Hero the luck field backs that value. The intellect, stamina and vitality fields play the roles of hit, luck and attack. The names mislead, and a call like getDefense means evasion in one place and something else elsewhere.

I'm renaming the Hero accessors to the shared vocabulary the other unit classes are moving to: getHit, getEvasion, getLuck and getAttack. The fields they return stay the same, so behaviour doesn't change. getSpeed keeps its zero-while-locked read, and getDefense and getAttackPower are untouched.

A shared interface would be the natural next step, but consistent names come first. The risky part is that getLuck now returns stamina instead of luck. Every existing caller of getLuck, getIntellect, getStamina and getVitality needs a look and must be moved over. I should also note that getAttack and getAttackPower now read different fields.

A test should pin each subtype's cooldown value to what it was before, and check that each renamed Hero getter returns its original field.